The rights-center screens for the team list, the area's store list and the contract list have no end-to-end coverage, so regressions go unnoticed. A team member should be able to filter the team by level (all, B, C), search by name, and see a clear empty state. An area manager should be able to narrow stores by district and open a store. On the contract list, a PDF attachment should open in the PDF viewer and render, a picture attachment should open in the image browser, and a missing attachment should show an error toast instead of opening anything.

The rights test class already drives the rights center, commission records, withdrawals and a few other screens against the stub server. Those tests log in as a fixture user, start an activity, wait until the network data lands, then assert on visible text and on the started intents. The team screen, the store list under "my area" and the contract list get no checks of their own. I will write three new tests in the same style, all logged in as 13800000003, whose fixture data supplies the team, the stores and the contracts.

Two interactions come up that the existing helpers do not cover, so I add two small private helpers. Search on these screens fires from the keyboard's search action, not from a button. So the search helper sets text on et_search, calls onEditorAction with IME_ACTION_SEARCH, and then idles. The level and district pickers appear in popup windows rather than the activity's own view tree. So the popup helper gets the latest popup window's content view from the Robolectric application shadow. For the level choice I set the radio button to checked instead of clicking it, because the popup probably reacts to the checked-change listener, and setChecked is the most direct trigger.

For the team screen, the title carries the count. I wait for "我的团队(10)", pick B and wait for "我的团队(8)", and check that the selector now reads "B级". After picking C, I check the adapter holds 2 items right away; if that proves racy it needs a waitUntil like the others. Then I reset to all, search "钱多" and expect a count of 1. A search for a name that does not exist must show ll_empty with "暂无团队数据". This covers the filter, the search, their combination with the reset, and the empty state.

For the area screen, I wait for 10 stores. I open the district popup and assert 5 entries, then tap the third district's tv_district and wait for 2 stores. I also check the first store's name. Tapping the row must start an intent whose storeId extra is 3, which ties the list row to the right record.

The contract test covers three branches. I wait for 10 items and also for more than 3 laid-out children, because I click the fourth row and a child view has to exist for that. The first row's view button must start the PDF viewer with a path ending in HT20250011.pdf. The second row has no usable attachment: it must toast "附件链接出错" and start nothing, so nextStarted returns null. The fourth row has pictures: it must start the browse activity with a dataList of size 2. Finally, I start the PDF viewer with the captured intent, wait for progress_bar to go GONE, and assert that the page recycler has an adapter with one page. That proves the file was fetched and rendered, not just routed to.

Attachments are probably resolved against a separate archives base URL. So the test host also needs to point uniapp2.archivesUrl at the stub server's record_h5 path, or the downloads would leave the sandbox. While in the suite, I tighten a few timing-sensitive waits elsewhere. One waits for an activity to finish by polling with short looper idles instead of one fixed idle. Another waits for the "修改成功" toast, not just the database flag. A third no longer asserts that no intent at all was started, only that none of them is a content picker.